The WiFi business helper keeps the Activity from its first use for the whole process. When the main screen is destroyed and a new one opens, WiFi requests still go out tagged to the destroyed screen. That screen's teardown never cancels them, and the finished Activity stays referenced. Requests should belong to the screen that sends them, and no finished screen should be held.

Right now `getInstance` builds `LatestWiFiBusinessHelper` only when `mainHelper` is null. Every later Activity argument is ignored, and the helper keeps sending with the first Activity. Requests appear to be tagged by that Activity. After a recreate or relaunch of the main screen, the new screen's WiFi calls are therefore owned by a dead one, and cancelling by the new screen on its own teardown misses them. I'll rebuild the helper whenever the caller's Activity differs from the one it holds. The cheaper choice of just swapping a field would also work, but a fresh instance keeps the constructor's setup tied to the right screen. `NewWiFiBussinessHelper` gets the same rule.

That alone still leaves the last Activity pinned after it finishes. So I'll add a static reset that `MainActivity.onDestroy` calls. Unlike the tab menu release, it clears the helper unconditionally. If a newer screen already owns the helper, its next `getInstance` call simply builds it again. The singleton stays unsynchronized, as before. A test should destroy one main screen, open another, wait for the WiFi flow to finish, and check that no finished request carries the destroyed Activity as its tag.